The helpers for cached-screen state, such as invalidating or checking the history, wall and friends caches, and for whether the Facebook friends prompt was already shown, live under a networking utility name. Callers like the Facebook login flow read misleadingly. These helpers should sit under a name that reflects app state, with no change in behaviour.

Today FacebookLoginTask, after a successful login, calls NetworkUtils.invalidateCache for HistoryFragment and WallFragment, starts BookmarksSyncService, and opens AddFBFriendsActivity only if NetworkUtils.wasFriendsPromptShown is false and the account is Facebook-connected. None of these calls does networking; they read or clear persisted state, with the cache calls keyed by class name. I plan to move them to a class named AppState and only switch the import and call sites here, keeping the same arguments and the same condition. Renaming is cleaner than adding wrappers inside NetworkUtils, which would leave two names for the same thing.

Every caller has to move together. That means the login tasks, the friend add and remove tasks, the comment and reply tasks, the list fragments' isCached overrides, and EditAccountActivity, which also uses isOffline. Cache keys stay the fragments' class names, so existing entries should survive. A test should check that login still invalidates both caches and that the friends prompt opens only once, for connected accounts.